Two things need fixing. The test backend can only switch off "find" for a class, so tests cannot simulate other refusals, such as a sign-up being denied on create. Also, refreshing only today's schedule adds an extra day to the shared schedule list on every refresh instead of replacing today. The schedule list should keep its days, and the tests should catch it if it grows.

The service tests switch off find access with setFindAllowed(className, false). That helper writes class-level permissions where only the find entry can be toggled, and every other operation is always granted. The sign-up test in MainActivityTest now needs to refuse "create" on SignUp, so I am replacing the boolean helper in AppHost with one that takes the class and the name of the operation to refuse, and grants everything else. purge passes an empty operation, which refuses nothing. The old helper is going away, so every call in this test class has to move to the new form with "find" as the operation: the failed schedule query, the four classes in the failed-loads test, and the two refreshes that should fail. Those tests keep the same meaning. They still deny only find.

The other gap is in the today-only schedule path. Today, startActionScheduleToday appends the fetched storage to schedStorageList and then also writes it into slot 0. That leaves slot 0 correct, but the list gains one entry on every refresh. In the service, I am limiting the append to an empty list so the other days stay in place. In the today-schedule test, which already checks that slot 1 is empty and slot 0 starts with "Now_", I am also asserting that the list size is exactly 3. That pins down that the list is not growing. The 3 probably reflects how the test sets up the schedule beforehand, which I still need to confirm.